Click commands are wired to views under three different helper names on BindingUtils: onClickCommand, bindCommand and bindAction. Each binding class picks one, which makes the call sites inconsistent and harder to search. Every binding should use a single, clearly named click-binding entry point.

Today this binding, in the branch that runs whenever viewModelDirtyFlags is nonzero, attaches firstButton, secondButton and the root view to their commands through BindingUtils.onClickCommand. Other bindings in the project do the same job through bindCommand or bindAction, always with the same view, command, false argument shape. Three names for one operation is the actual problem. I am settling on bindClickCommand because it says both what is bound and to which event. Keeping one of the old names would still leave one of them vague: "bindCommand" and "bindAction" don't mention clicks, and "onClickCommand" reads like a listener rather than a binder.

Here the change is purely a rename of the three call sites. The setText calls and the dirty-flag condition stay as they are. Every other binding class has to switch over too, and the Action and ObservableValue imports move to the command package in some of them. I still need to check that BindingUtils exposes bindClickCommand overloads accepting each command type those call sites pass, including null commands. A test should confirm that a click on each bound view still fires its command.